On the old map screen, if the user taps the "move to my location" button before the phone has its first location fix and then opens place search, the search should cover every city (an empty myCity). The my-location action should just wait instead of misbehaving.

The old map screen, MainActivityOld, probably assumes a location fix already exists when the user taps the my-location button or the search box. Before the first fix there is no city, so the search request may carry a stale or null city, or the my-location handler may fail. The newer MainActivity gets a matching test here, which suggests the old screen has the same gap. In MainActivityOld I want the my-location tap to do nothing until a fix arrives. The search intent should send an empty string for myCity, so the search covers all cities rather than guessing one. An empty string is better than null because the search screen probably reads the extra as text.

The test builds a fresh MainActivityOld right after Harness.reset(), so no fix has arrived. It taps R.id.main_layut_activity_move_to_mylocation and then R.id.edit_view_main. It then checks that the intent from Harness.waitStarted() has myCity equal to "". This pins down two things: the early tap on my-location doesn't crash, and search still opens with an empty city.